The user playlist screen still builds its confirm dialog from the old shared dialog types: CancelDownload, ClearNextQueue, ClearLastQueue, ClearNextAndLastQueue and DialogType. The playlist's view model state now carries the playlist-specific confirm types from the playlist actions package. The screen's references no longer line up with what PlaylistUiState exposes, so it will not compile or will dispatch on the wrong objects. The screen needs to read the dialog type from state using the playlist's own confirm types. The same four confirm dialogs must keep appearing and routing to the same view model actions as before.

Right now the composable reads `dialogType` from `PlaylistUiState` as a `DialogType` and compares it by `equals` against the singleton instances `ClearNextQueue.INSTANCE`, `CancelDownload.INSTANCE`, `ClearNextAndLastQueue.INSTANCE` and `ClearLastQueue.INSTANCE`. Each match picks a `confirmHandler` that caches a view model method reference and rebuilds it only when the view model changes. A null type shows no dialog. Any other non-null type throws IllegalStateException during composition. The problem is only the types: the state's field is probably now the playlist-scoped `DialogConfirmType`, with its variants `ClearNextQueueForPlay`, `ClearLastQueueForPlay`, `ClearNextAndLastQueueForPlay` and `CancelDownloadPlaylist`. The `equals` checks against the old singletons would never match the new objects, so every dialog would end up in the throwing branch.

The fix is a direct swap. I repoint the imports to the playlist actions package, change the declared type of `dialogType`, and change the four local instances to the new singletons. I keep the local variable names, the comparison order, the handler caching and the exhaustive-else behaviour exactly as they are. That keeps this a type migration and not a behaviour change. I will also update the explanatory comment to name the new types so it stays accurate. I am not going to add new cases or soften the IllegalStateException. If `DialogConfirmType` has variants beyond these four, they would still throw here, and I still need to check its definition to see whether that can happen.

Nothing else in this file seems to use the old dialog package. I should still check that no other callers of this screen depend on it. A test should render the screen once for each of the four new confirm types and confirm that the right dialog appears and calls the right view model action. It should also confirm that a null type shows no dialog.